The select-tab bar's code names do not match what the tabs do on screen, which makes it easy to edit the wrong tab. The view the code calls the category tab is the price tab, which flips between two sort directions. The "filter" tab is the sales tab. The "reset" tab opens the filter result page. The "sort" tab opens the category popup. The same mismatch runs into the shared flag and method that the activity and the category popup view use. I want every tab, label, icon, popup, flag and method named for its real role, with no change in behaviour.

Today the tab bar looks up its children by resource id and stores them in fields whose names do not fit the behaviour. The click handler shows what each view really does. R.id.f6 toggles tabType between 3 and 2, starting at 3 from the initial 0, so it is a price sort. R.id.ex shows or dismisses the CategoryPopupController. R.id.f0 calls presenter.showResultFragment(), so it is the filter entry. selectTab uses index 6 for the R.id.d9 tab, which is the sales sort. Yet these fields are called categoryTab, sortTab, resetTab and filterTab. Their labels and icons carry the same wrong names. For example, badgeText (R.id.f4) is really the filter tab's label, and sortIcon (R.id.ez) belongs to the category tab.

The cause is naming only. The logic is consistent, so the fix is a careful rename. I keep every R.id and drawable lookup exactly as it is and move each name to the field that matches its role. I could instead reorder the layout or change the ids to match the old names, but that would touch resources and risk real behaviour changes for no gain. I also leave the selectTab index scheme (3, 2, 6, -2) alone. The presenter and bindCallback rely on those values, so I only fix the doc comments that describe them.

The hard part is the rotation. Several names trade places: categoryTab moves from f6 to ex, filterTab moves from d9 to f0, and categoryIcon moves from f8 to ez. A half-done rename would silently bind a listener or an icon change to the wrong view. I check each branch against its id. Index 3 and index 2 must still change the f8 image and bold the f7 label. Index 6 must still bold g3 and select the an icon. Index -2 must still bold titleText and select the ez icon. The end of selectTab must still make f0 clickable and f4 visible. resetTabs must keep clearing only the price and sales tabs, as it does today for f6 and d9. The field initialiser that builds the popup controller still runs after super(). Renaming it to categoryPopup does not change that order.

The shared names need the same care. The controller field becomes categoryPopup. The public flag selectionPending is set after a category sub-item is chosen and cleared on reset, so it really means a category is selected, and I rename it categorySelected. setAllSelected only calls setSelected on the f0 view. It marks the filter tab as active, not all tabs, so it becomes setFilterSelected.

Because the flag and the method are public, the callers must change in the same step. ConvergeListActivity.setRefreshing passes the flag OR active into the method. ConvergeTabCategoryView calls the method with false and true, and sets the flag to false and true, at its reset, sub-item and dismiss points. The old comment in setRefreshing about tabs staying "all-selected" needs rewording. I should also search the project for any other users of these names or of tabHelper, since a missed caller would simply fail to compile.

A test should pin down that behaviour does not change. After bindCallback, selectTab(-2) should leave the ex tab selected with a bold title. Tapping f6 twice should move tabType to 3 and then 2. Tapping ex should open the popup, and tapping it again should close it. setFilterSelected(true) should select the f0 view. setRefreshing(false) should keep that view selected while categorySelected is true and clear it once the flag is false.